ServiceSubscription no longer works with the jUPnP library we now build against. The callback it overrides for malformed event XML has been replaced there by one that takes an UnsupportedDataException. Event logging also throws when a device reports no friendly name. Subscriptions should keep reporting invalid messages to onInvalidXml and should tolerate devices without a friendly name.

ServiceSubscription extends jUPnP's SubscriptionCallback and overrides invalidXMLException(subscription, xml, ex). That method posts onInvalidXml through the executor. In the jUPnP version we are moving to, the matching hook is invalidMessage(RemoteGENASubscription, UnsupportedDataException), so the old override no longer lines up with anything. I'll switch to the new signature and keep onInvalidXml unchanged for subclasses. The raw payload now comes from ex.getData(). I'm casting that to String on the assumption that for GENA event bodies it holds the XML text. That is probably true, but I should confirm it, because a non-String value would throw inside the posted runnable. The exception itself now goes through where the old generic Exception did.

Separately, the event-logging path calls friendlyName.contains("OpenHome") on getDetails().getFriendlyName(). For a device that gives no friendly name, that call throws a NullPointerException. A null name should be treated like a non-OpenHome device, so logging is skipped. Tests should check that a malformed event still reaches onInvalidXml with its XML. They should also check that a device with no friendly name can be subscribed to without an exception.